When the account statement list refreshes while items are already on screen, the adapter's backing items are replaced on a background thread before the diff is dispatched. RecyclerView can then read a half-updated list, which leads to crashes or inconsistency errors. Updates must reach the adapter coherently.

In the branch where items are already displayed, AccountStatementObserver computes `adapter.calculateDiff(items)` with `Single.fromCallable` on `Schedulers.computation()`. The `doOnSuccess` that clears `adapter.items` and adds the new list comes before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the computation thread. Only `updateAdapterWithDiffResult` runs on the main thread. That leaves a window where RecyclerView, on the main thread, can bind or measure from `adapter.items` while another thread is changing it. It also lets the adapter contents change before the diff result is dispatched, which probably triggers "Inconsistency detected" crashes.

I'm moving `observeOn` ahead of `doOnSuccess`. The list swap and the diff dispatch then both run on the main thread, one right after the other, and the expensive diff still runs in the background. I could instead do the swap inside `updateAdapterWithDiffResult`, but other callers of that method still need checking before I change it. A test should pin down that the item swap and `updateAdapterWithDiffResult` both run on the main scheduler, in that order.